The view holders call image and click-callback methods by several different names: loadIcon, loadImage, setImage, forIcon, forContent, getDefault, onBlockClick. These no longer line up with the shared image view and ExpandableTextView callback interfaces. Bring every holder onto the one consistent API so the project compiles and images and expandable text behave the same everywhere.

Right now MyAnswerHolder loads the game icon with iconView.loadIcon(url, DefaultImageOptions.forIcon()). When there is at least one image, it loads the first image with imageView.loadImage(..., DefaultImageOptions.forContent()). The expandable text callback overrides onBlockClick. Other holders use still other names: loadImage with create() or getDefault(), and one Kotlin holder assigns an OnClickBlockListener with onClick. The image view already accepts setImage; HolderCommentMsg calls iconView.setImage("") in its else branch. So the sensible step is to settle on setImage(url, DefaultImageOptions.get()) and on OnClickBlock.onClickBlock, not keep per-call variants.

In this file only the calls and the overridden callback name change. The CENTER_CROP scale type, the GONE branch, and the click behaviour (opening the content URL and returning false) stay as they are. The same rename has to go through MyPostHolder, the favorite-post Kotlin holders, the banner and quick-entrance holders, and LLMainActivity's bitmap loading. Any holder that still calls forIcon or forContent needs a look. Passing the one default option set may probably change placeholders for icons compared with before, so a test should check that the icon and first-image bind still load, and that a block click still opens the web page.